Two problems on the deck screen. Each card row has a colour strip, but it is never tinted there, while the same strip in search results is tinted by the card's colour. Also, after a deck is renamed, tapping a card opens the card viewer titled with the old deck name. The deck rows should show card colours the same way search results do, and the viewer title should always match the deck's current name.

Right now `DeckFragment` reads the `Deck` from its arguments in `onViewCreated`, copies only `deck.name` into a `deckName` string, and passes that string to `navigator.openCardsActivity` when a row is tapped. That copy is taken once, so a later rename never reaches it and the viewer keeps showing the old title. I will keep a reference to the `Deck` itself and read `deck.name` when the card is opened. I still need to check that the rename path updates the `name` on that same held object; if it doesn't, keeping a reference alone won't fix the title.

In the deck adapter's row binding, the cost, set name and rarity are filled in, but `row.cardIndicator` is never touched. In `MTGCardsView` the colour mapping lives in a private instance method, `colorOf`, and the tint is applied inline. I don't want to copy that mapping into the deck code, because then the two lists could drift apart, for example in how multicolour cards map to `R.color.mtg_multi`. So I will make `colorOf` static and add a public static `tintIndicator(View, MTGCard)` that takes its context from the indicator view. `MTGCardsView` will call it for its own rows, and `DeckFragment` will call it too. That needs the `MTGCardsView` import in the fragment.

The test should open a deck with Llanowar Elves and check that the indicator's background tint is `R.color.mtg_green`. It should also rename the deck to "Stompy", tap the "2 Shock" row, and check that the started activity's `KEY_TITLE` extra is "Stompy" rather than the old name.